The PDU classes in xpass.ipc.mu.pdu, such as ArpPacket, the CDP TLVs, the TCP/UDP headers and LLC, serialize and deserialize against the PTMP-specific buffer type. Their wire-format code is not about PTMP in particular, so tying it to that name is misleading and keeps it bound to one transport. The PDU classes should work against the general encoded buffer instead, with the same field order and failure behaviour.

Right now ArpPacket's serialize, deserialize and static create all take a PtmpBuffer. serialize writes the PDU base fields and then the ARP fields. deserialize reads them back in the same order and returns false partway through on an exception. create returns null rather than a partly filled packet. None of that logic depends on the buffer being PTMP-specific; it only calls put/get methods. So the need is a type rename across the whole PDU hierarchy, not a behaviour change. I'll switch the import and the three signatures to EncodedBuffer and leave the bodies untouched.

The rename has to land in every PDU subclass in the same pass. PDU's own serialize/deserialize, EthernetHeader, SegmentHeader, CdpTlv and the rest take the buffer too, and a subclass can't override a method whose parameter type differs. Callers that build buffers also need checking. It's worth confirming that EncodedBuffer offers every put/get method used here, including putShort and the address and string accessors. A round-trip test of ArpPacket through EncodedBuffer should pin the field order and the null result from create on a truncated buffer.